When a user cancels an appointment on a football match row, the network callback acts on whatever the row's view holder shows when the response arrives. If the list scrolled or changed in the meantime, the wrong row's collect icon can flip to "uncollected". On the appointment-type list, the wrong entry can be removed. Cancelling should only affect the match that was actually tapped.

Right now the success callback of delScheduleappoint captures `helper` and uses it directly. It sets the IvMatchCollect image to ic_uncollect. When `type` is the appointment label, it also calls `gameAllAdapter.remove(helper.layoutPosition)`. The request is asynchronous, so by the time it returns the holder may have been recycled for another match. Its layoutPosition may also point at a different item after inserts, removals or a full refresh. Both the icon change and the removal can then land on an unrelated row. Updating `eventBean.is_reserve` and emitting "AppointmentChange" are tied to the captured data rather than the holder, so those stay as they are.

The fix is to tag the holder's view with the bound item at conversion time, using R.id.IvMatchCollect as the key. The callback changes the icon only if the tag is still that same item, compared by identity. For removal, I find the item in `gameAllAdapter.data` by identity with indexOfFirst and remove it only if the index is at least 0, so an item already gone does nothing. Identity is used instead of equality in case two beans compare equal. Tests should cover a recycled holder keeping its own icon, a shifted list removing the correct entry, and a missing entry causing no removal.